The test class PangleAdapterTest leans on several helper classes with opaque names: com.bumptech.glide.d_2, androidx.appcompat.app.w0_2, com.google.firebase.datastorage.a_2. It also calls single-letter methods such as h() and g(). Reading the tests gives no hint of what is being exercised. Those classes and their members are getting descriptive names across the project. The tests must keep compiling against the new names and keep asserting exactly the same behaviour, so that the rename is shown to change names only.

Right now the profile-install test makes a com.bumptech.glide.d_2 with size 0. For each code from 1 to 11 it sends an ordered broadcast, records the result code, and calls d.h(code, …). That call passes an IOException only when the code is 7. Afterwards it calls d.g(). The handOns test builds a ProvideSource from a q3.Token and an androidx.appcompat.app.w0_2(0), then checks that the ProviderResult returned from CallbackAdapter type 21 holds those same two objects. It also wraps a com.google.firebase.datastorage.a_2 around a singleton map and reads a present key and a missing one, expecting "vd".

The classes are being renamed. d_2 becomes MultiRoleCallback. Its int constructor stays, now writing the field size, and it implements DiagnosticsCallback among other roles. w0_2 becomes MergedHolder, and a_2 becomes StoredValues. CallbackAdapter already casts to these new names and reads StoredValues.values through JavaDataStorage.read. So the test must follow, or it stops compiling. I also rename the calls on the d_2 instance. h and g become onProfileInstallResult and onDiagnosticCompressed, the same names CallbackAdapter uses for those callbacks. The shared names make it plain that the test drives the same callback roles on both objects.

I considered keeping the test on the old names behind aliases. Java has no type aliases, though, and a second shim class would only keep the opaque names alive, so a direct rename is cleaner. Every argument and assertion stays put: the size-0 constructor, the IOException at code 7, the expected list of codes [1..11], the identity check on token and component, and "vd". That way the test shows behaviour is unchanged. I still need to look at whether other tests in the project refer to the old names, since more files are being renamed at the same time.